The quiz rules dialog starts a network request to load rules, but nothing cancels it. If the dialog is dismissed before the request finishes, the callbacks still run, update a dialog that is gone and show toasts. The request should be tied to the dialog's lifetime.

Right now loadRulesFromServer builds the Single from QuizApiService.getQuizRulesById, switches to the main thread and calls subscribe with an MDisposableSingleObserver. It keeps nothing, so no reference to the subscription is held. Once the dialog goes away, success can still call showQuizRule, and onNetworkFail can still post a toast through the dialog's context. The class already has a compositeDisposable. I want this subscription added to it so clearing the composite cancels the request. subscribe returns void when passed an observer, so I switch to subscribeWith, which hands back the observer itself. That works because MDisposableSingleObserver is a disposable observer, and I wrap the whole chain in compositeDisposable.add(...).

I still need to check that compositeDisposable is actually cleared or disposed when the dialog is dismissed or detached. If it is not, that needs adding too. A test should dismiss the dialog while a delayed response is pending and assert that neither success nor onNetworkFail runs afterward.